When a search list has been paged to its end, toggling Prime on and then off refills the list, but it never pages again. Scrolling to the bottom requests nothing and no loading row appears. A search that finds nothing also shows a spinning loading row under the "not found" message. Refilled lists should page normally, and a failed search should show only its message.

InfiniteListView adds its loading footer once, in the constructor. doneLoading removes that footer and sets mIsLoadingMoreItems to true, which stops the scroll listener from requesting pages. setAdapter overrides the ListView method but never undoes either effect. So a list that reached its end and then gets a fresh adapter, as happens when the Prime filter is toggled, keeps no footer and a stuck flag. The fix belongs in setAdapter. Before calling super, it re-adds mLoadingRow if getFooterViewsCount() is zero, and it clears mIsLoadingMoreItems. Re-adding before super.setAdapter matters because ListView wraps the adapter with its header and footer views at that point. Checking the count first keeps a list that never ran out from getting a second footer. I'll also update the comments on the constructor, setAdapter and doneLoading, which now describe the old one-way behaviour.

Separately, the failure branch in SearchResultsFragment shows search_not_found while the footer is still attached. It should call searchResults.doneLoading() first. Tests should page a list to its end, toggle Prime on and off, and then check that the footer count is back to 1 and that scrolling pages again until the footer is gone. They should also assert that a not-found search has an adapter count of 0 and that the refinements screen shows no progress bar over its list.